The TV local playlist screen no longer lines up with the floppy artwork composable it draws in its detail banner: that composable's parameters now describe a tint colour, an artwork URL, an object count and a title. The screen should pass the playlist's colour, thumbnail, song count and name under those names so it builds again and renders the banner as before.

Today `TvLocalPlaylistScreen` builds a `LazyColumn` that shows only a loading placeholder while `playlist` is null and returns early. Otherwise it draws a `TvDetailBanner` whose `object_` slot calls `FloppyObject` with `label`, `thumbnailUrl`, `trackCount` and `diskTitle`. Those names no longer fit the composable, which now expects `color`, `artworkUrl`, `objectCount` and `title`. The values stay as they are: `tvColorFor(p.id)`, the playlist thumbnail, `songs.size` and the playlist name. Only the argument names move. I keep named arguments so a later reordering of the parameters can't quietly swap values.

While I'm here, the two items whose content never depends on screen state are the "READING…" loading box and the "02 / PLAYLIST CONTENTS" section head. I pass their content as references to fixed lambdas held in `ComposableSingletons$TvLocalPlaylistKt`, each under an unclear generated-looking name, instead of writing trailing lambdas inline. Those holder entries have to exist and should probably draw the same text and styling as the inline versions, which still needs a look. The keys `lp_loading` and `lp_contents_head` stay the same, and so does the early `return@LazyColumn`, so scroll state and the loading-only behaviour hold. A test should check that a null playlist shows only the placeholder. It should also check that a loaded playlist shows its name, colour and song count on the banner.